When loading the class list fails, the screen closes but then keeps running and tries to show the first class, which can crash on missing data. Separately, switching to a class with no groups leaves the previous class's groups visible under the "no data" image. Both should behave cleanly.

In onCreate-style setup, the catch block logs the exception and calls finish(), but finish() does not stop execution, so control falls through to showClass(0). The existing comment even admits this and relies on classList being non-null, which isn't guaranteed when the load threw. I'll return right after finish() so showClass(0) is never reached on failure, and update the comment to say it isn't reached. Wrapping showClass in a null check would be a weaker option; returning matches the intent of finish().

In the display path, when a class has no groups we only make noDataImage visible and leave groupAdapter holding whatever it showed last. I'll clear it by setting an empty ArrayList of ClassGroupBean.ClassGroupItem, guarded by a null check since the adapter may not exist yet. Tests should check that a load failure finishes without calling showClass, and that switching from a class with groups to an empty one empties the list and shows noDataImage.